The home screen has several rough edges. If the image info fails to load, tapping the save-image or copy buttons crashes the app because there is no image URL yet. When the app decides not to send the image request, probably because a VPN is active, the loading dialog stays on screen. Choosing to join the group crashes on devices with no app that can open the link; it should show a short "打开失败" toast. The notification's tap action should be immutable on API 31 and newer.

In Fragment_one, imgUrl is a lateinit property that only gets a value after the image info loads. onSaveImageClick hands it to Glide and onCopyClick hands it to Utils.copyContent without checking it. After a failed or refused load, either tap reads an uninitialized property and throws. I will guard both calls with ::imgUrl.isInitialized so the taps do nothing until there is a URL. I prefer that to giving imgUrl a placeholder value, because a placeholder would make Glide try to load a bogus string and would copy junk to the clipboard. In loadTaoBaoImage, Utils.loadDialog is dismissed on every request outcome and in the catch. The branch where no request is made never dismisses it, so I will add an else that dismisses it.

The positive button of the group dialog parses the qqapi_qun URL and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I will catch that exception and show "打开失败" with Utils.showToast. The same wrapping is needed in Fragment_three's open helper so the two screens behave the same way. For the notification, the S+ branch uses FLAG_MUTABLE while the older branch already uses FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so both branches should be immutable.

The tests need to pin several things down. After each failed load, clicking bt1 and bt2, which are probably the save and copy buttons, must not crash. In the VPN case no request may be sent and loadDialog must not be showing. The posted notification's contentIntent must be immutable. With Robolectric's checkActivities(true) turned on, clicking the tip dialog's positive button must not throw when no activity resolves the link. The main test can keep checking that the next started activity has the formatted group URL.